The optimize screen keeps its animation state in five integer fields with meaningless names: one called "check" and four numbered ones. Anyone reading or changing the tap and animation handlers has to find every write and read to learn what each flag means. The wanted outcome is that each flag is named for its actual job: keeping the rings spinning during an optimize-all run, choosing the optimize-all ending, or recording that a given icon was tapped. Behaviour must stay exactly the same, and the screen's tests must keep reading the optimize-all state.

Right now the optimize handler calls optimized() and then sets check1 and check to 1. Both are read later, on the main thread, when animations end. In the battery sequence's end handler, check equal to 1 re-enables all four icons, resets check to 0 and cancels rotateAnim, rotateAnim2 and rotateAnim3. check1 equal to 1 clears arrow1 and starts the zoom-out. When that zoom-out ends, check1 equal to 1 puts the resting images back and resets check1, and the else branch handles a plain battery tap. Tapping the battery clears check1. Tapping cooler, junk or rocket sets check2, check3 or check4. Each of those sequences zooms out and opens its screen only when its own flag is 1, and resets it as the zoom-out starts.

The behaviour is fine, but the names hide it. The doc comments over the fields already explain each flag by its job, which shows the names don't. So I'm renaming them: check becomes optimizeRings, check1 becomes optimizeAll, and check2, check3 and check4 become coolerTapped, junkTapped and rocketTapped. Every read and write keeps its value and its place, so the control flow stays the same.

The code suggests two bigger cleanups, and I'm not doing either here. First, the flags only ever hold 0 or 1, so booleans would be natural. But switching types touches every comparison, and the test compares against the int 0. Keeping this a pure rename makes it easy to review, and the type change can come later. Second, check and check1 are always set together, so merging them is tempting. They are cleared at different points, though. optimizeRings is cleared in the battery end handler. optimizeAll is cleared at the end of the zoom-out, and also when the battery is tapped. Merging them would change when the rings stop compared with when the ending is chosen, so they stay separate.

The comments have to move with the names, or they will point at fields that no longer exist. That means the field doc comments, the doc comment on optimized(), which mentions check by name, and the battery end-handler comment about the cooler, junk and rocket sequences starting without their "check flags". That last one becomes "tapped flags". Comments that describe behaviour without naming a field can stay as they are.

The fields are package-private, and the test reads check1 directly, so the test must switch to optimizeAll or it won't compile. Other classes in the package could also touch these fields, so I still need to search the project for check and check1 through check4 on this activity. I'd let the compiler flag anything I miss rather than keep the old names as aliases.

For tests, the existing assertion is the important one: after the optimize-all sequence finishes, every icon is enabled, shows its resting image, and optimizeAll is back to 0. It should pass unchanged apart from the field name. That is the real check that the rename didn't shift any write. A good addition would be a check that tapping cooler, junk or rocket sets its tapped flag and that the flag is back to 0 once that icon's sequence has zoomed out. That would pin down the per-icon flags under their new names too.